PushDataTask carries push progress in a SleepRequest object just to pass along a single integer to PushDataCallback.onProgress. That couples the BLE push code to an unrelated sleep model and makes the progress holder confusing to read. Progress should come from a plain mutable integer holder so the task only depends on what it needs.

Right now PushDataTask stores a SleepRequest as `progress` and, in run(), reads `progress.value` and forwards it to `callback.onProgress`. Both the mode-0 case and the default case do exactly the same thing, and a null callback or progress throws NullPointerException. The only thing the task uses from SleepRequest is that one value, so borrowing a sleep model as a progress counter is misleading. The code already lives next to Kotlin-compiled pieces, and Kotlin's Ref.IntRef is the usual mutable int box shared between a lambda and the code that owns it. It fits better than a custom holder or an AtomicInteger, which would be unfamiliar to the probable Kotlin callers.

I'll swap the field and constructor parameter to Ref.IntRef, read `element` instead of `value`, rename the parameter to progressRef, and update the comment. The switch keeps both branches, so behaviour per mode stays the same. Every caller that builds a PushDataTask probably passes a SleepRequest today, and those callers need a look so they can hand in the IntRef they update. A test should check that run() reports the current `element` at the time it runs, not the value captured at construction.